The code picks random response words and images by creating throwaway boxed Double, Float and Integer objects just to get an int back. Those wrapper constructors are deprecated and allocate for nothing. The random and scaling results should stay exactly the same, but without boxing.

In TestActivity, the success and failure branches each pick a word index by wrapping Math.floor(Math.random()*(length-0.1)) in a new Double and calling intValue(). Because the value is floored first and the scale is length-0.1, it always lands between 0 and length-1, so truncating it is harmless. A primitive (int) cast gives the same result with no allocation and no deprecated constructor. Double.valueOf would still box, so it is not worth using. I keep the floor and the length-0.1 scaling exactly as they are, so which indices can be chosen does not change.

MatchActivity uses the same pattern. adjustX and adjustY go through new Float(...).intValue(), and the image picking and shuffling go through new Double. The score text uses new Integer(mScore).toString(). All of these become casts or String.valueOf. For non-negative values, a cast truncates the same way intValue does. A test should check that responseIndex stays within the bounds of mSuccessWords and mFailureWords.